The permission checks in the warehouse and location transaction waiters carry casts the compiler no longer needs, around the SysUserPaHome lookup and the examine error message. These show up as redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

Here the code fetches SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result to SysUserPaHome. When examine returns false, it throws a new Exception built from msgHolder.value, cast to String. getWaiter probably returns the type of the class it is given, so the first cast does nothing. Removing the String cast only compiles if msgHolder is declared as VariantHolder<String>, so I need to check that declaration. With a raw holder, value would be an Object, and Exception has no constructor that takes one. The same pattern appears in the holden, stock, AST and BST warehouse and location waiters, so I clean them all the same way. Where the call is inline, as in the AST and BST location waiters, dropping the cast also lets me drop the extra parentheses around the lookup.

I am keeping the scope narrow. stockHolderList and warehouseList stay raw, and the (Boolean) unboxing cast stays, because without a type argument it is still needed. Nothing should change at runtime. The test should pin down that a failed examine still leads to an Exception carrying the examine message, and that the caller gets false with that message. A clean compile with the warnings gone confirms the rest.